Throughout the app and its Robolectric tests, SharedPreferences are opened with a bare literal 0 as the mode argument, for example getSharedPreferences("FriendList", 0). A reader has to know that 0 means private mode, and lint flags it. The wanted outcome is that every call names the mode explicitly as private, in both the activity code and the tests. This includes the screen tests that read and seed the "FriendList" and per-buddy preference files. Behaviour must stay exactly the same, because the stores are the same files read and written the same way. The call sites simply become readable and consistent.

Today every SharedPreferences lookup passes the integer 0 as the mode: the main activity's checks on "buddylocator", "buddylocate_notifications" and "FriendList", and the tests that seed or assert on "FriendList", "buddylocator", "blockedList", "SharedPin" and per-phone files such as "5550002". The value 0 is the private mode, so nothing is wrong at runtime. The problem is readability and consistency. A magic number hides intent, and a reader cannot tell at a glance whether a call was meant to be private or was a mistake.

My fix is to write the named constant at each call site. Inside an Activity, which is a Context subclass, the inherited MODE_PRIVATE is enough. In test classes that are not Contexts, I need the qualified Context.MODE_PRIVATE. So the screens test gains an import of android.content.Context. The other test classes probably already import Context, since one of them uses Context.LOCATION_SERVICE, but I should confirm each file compiles.

An alternative is a shared helper or a single constant for the preference names, which the repeated "FriendList" strings seem to invite. That would widen the change into renaming and restructuring. The goal here is only to state the mode explicitly, so I keep each call as it is and swap just the mode argument.

Consistency between production and tests matters. If the app opened a file in one mode and the tests in another, the instance Robolectric returns could in principle differ. Using private everywhere keeps the test-seeded values visible to the activity under test. This affects the friend list seeded before UpdateScreenActivity and FriendRequestActivity start, and Bob's location seeded before MapActivity.

For edge cases, nothing changes semantically, because the constant equals 0, so there is no migration of stored data and no change to file names. I still need to check the rest of the project for other literal-0 calls, such as the notification and send services and the remaining activities, so the cleanup is complete rather than partial.

The existing tests already pin the behaviour I care about. LoginActivity's success path should write "Info" to "FriendList". The main screen should keep "List". The map should read buddy files. The GCM service tests should write the buddy location, the chat and the request into their stores. If those still pass after the swap, the refactor is behaviour-preserving. No new assertions are needed. The tests themselves are part of the change, so the preferences are opened the same way wherever they are used.